The hotel order form always submits the room rate's default latest arrival time. The server can say, for the chosen hotel, room and rate, when a guaranteed stay starts and how late a guest may arrive. The app should fetch this and submit it with the order.

Today HotelClientService.HotelServiceType lists the calls HotelController can make, and each entry carries the response class the reply is parsed into. There is no entry for the arrival-time lookup. So even though GetArrivalTimeResponse exists, with granteeStartTime and latestArriveTime, the order screen cannot ask for it. I add a GET_ARRIVAL_TIME constant bound to that class, in alphabetical order next to the others. The call takes the hotel id, the room code and the rate code.

Other pieces have to change with it. The server wraps both times inside "data", so the response needs to unpack that object. FillHotelOrderActivity issues the call, and when building the order it prefers the fetched latest time. It falls back to the rate's own value when the lookup hasn't answered or failed. The activity also rebuilds the submit param before setting the approval reason, so that field is never stale or null. A test should check that GET_ARRIVAL_TIME maps to GetArrivalTimeResponse, and that a nested "data" payload fills both fields.